The logging calls in VoiceButtonRenderObserver and similar classes wrap the fluent logger chain in redundant casts to GoogleLogger.Api. This clutters every log statement and hides what is being logged. The calls should read as plain fluent chains, with the same log sites and messages.

In emitButtonUpdateEvents, the "enter" log wraps the result of logger.atInfo().withInjectedLogSite(...) in a cast to GoogleLogger.Api before calling log. If atInfo() already returns the Api type, as the cast elsewhere implies, the cast adds nothing. I will drop it so the chain reads straight through. The injected log site arguments stay as they are: the class path, the "emitCuiEventOnButtonUpdate" method name, line 48 and the file name. The message also stays "enter". Other classes have the same pattern, often as a double cast around both atInfo() and withInjectedLogSite.

These classes include CachedPhoneLookup, XatuDatabase, AudioDetector and the various backup and enrollment callbacks, and they are cleaned up the same way. A few, such as AtlasVoiceButtonController, SwitchableTask and DialerLambda, keep one outer cast, probably because of how their return types resolve, and that still needs a check. Runtime behaviour should not change. The main thing to confirm is that it compiles. A test that checks the "enter" message is still logged at info level would cover it.